When a playlist is expanded, the audio service is told about the original, unexpanded playlist instead of the expanded one, so playback works from the wrong list. Separately, a failed playlist load leaves the status unchanged instead of reporting an error. Users should see the loading error, and playback should use the expanded entries.

In the expansion branch, once expandedPlaylist is non-null, the code sets status to EXPANDED and then passes base to AudioService.onPlaylistExpanded. The comment explains that broadcastExpanded swaps loadedPlaylist for the expanded list. So the manager itself moves on to the expanded playlist, but the audio service still gets the pre-expansion one. The call should pass expandedPlaylist, which brings it in line with broadcastExpanded. Whether onPlaylistExpanded relies on receiving the original list for some reason needs a quick check before I change it.

In the later load section, the status is only updated inside the branch that can end in STALE. When playlistStorage reports failure, nothing marks it, so whatever status was there before stays. I add an else-if on playlistStorage.hasFailed() that sets ERROR_LOADING. Because it is an else branch, it only runs when the earlier condition is false. A test should check two things: expansion hands the expanded list to AudioService, and a failed storage load ends with the status at ERROR_LOADING.